The Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations` and call it by that name. Readers have to look up the import to learn it is just an empty set. The adapters should call `emptySet()` directly so they read plainly and consistently.

Today `SubscriptionStatusJsonAdapter` builds its `stringAdapter` by passing `noAnnotations()` as the annotations argument of `moshi.adapter`. `noAnnotations` is only `kotlin.collections.emptySet` renamed at import time. The same alias appears across the sibling adapters, including `PgJsonAdapter`, `MastHeadAdJsonAdapter`, `ItemJsonAdapter` and `FaqItemFeedResponseJsonAdapter`. The alias adds nothing except one more name to resolve. I could keep the alias and document it, but dropping it is simpler. I'll keep the explicit import of `kotlin.collections.emptySet` and call `emptySet()` at each use.

Behaviour should not change. The same function is called with the same element type, which is inferred from the `moshi.adapter` parameter. Each file also needs its call sites updated, or it will stop compiling on the missing alias. That makes the compiler the main check that nothing was missed. I should probably also search the remaining files for any stray `noAnnotations` uses. Serialization round-trips, including the "freeTrialExpired" field path, should still behave unchanged.